When the representation service answers with a known error code, for example "01" for an incorrect NIF or an unavailable collective, the query carries on as if it had succeeded. The caller then gets no result and no explanation. Such answers should instead fail with an error that names the code and includes the service's error text.

Right now, when the common response data has a status code that is not null, not empty and not a single space, the code calls CodigoRespuestaRepresenta.parse and throws the result away. The only effect is that an unknown code gets rejected. The surrounding catch branches handle that case by mapping to INESPERADO and keeping the raw code. A known code, even an error such as "01", lets processing continue. Every value in CodigoRespuestaRepresenta is an error, so that is wrong. In the unknown-collective case the caller probably just ends up with null. The fix is to keep the parsed value and throw VerdniServiceException with the code's name, a colon, and getLiteralError(). Unknown codes still go to the existing catch.

The test for an unknown collective has to stop expecting null. It should expect the exception, with a message that starts with EL_COLECTIVO_NO_ESTA_DISPONIBLE.